In the machine info appraisal page, the "Year Acquired", "Year Installed" and "Operation Year" labels set their horizontal alignment with the bare number 4. A comment has to explain that this means right alignment. Anyone reading or editing the layout has to know Swing's internal constant values to follow it. The alignment should be stated in a way that reads on its own. The visible layout must stay exactly the same: the year labels right-aligned, brand and model on the default alignment.

Right now xLabel7, xLabel8 and xLabel9 each call setHorizontalAlignment(4). A comment above xLabel7 notes that 4 is SwingConstants.RIGHT and that the three year labels are right-aligned like numbers, while brand and model keep the default. The literal is the only reason that comment exists, and it sits on just the first of the three calls, so xLabel8 and xLabel9 carry a magic number with no explanation near them. Using javax.swing.SwingConstants.RIGHT names the intent at every call site. Since the constant's value is 4, behaviour cannot change.

I'll use the fully qualified name rather than adding an import. The surrounding generated-style layout code already writes javax.swing.BorderFactory and java.awt.Dimension in full, so this matches the local style and avoids touching the import block. I'll keep the comment but drop the "value 4" explanation, leaving only the reason the year labels differ from brand and model. There is nothing else to update unless the same literal appears on other labels elsewhere in the page, which is probably worth a quick search. A test would only need to confirm that the three year labels still report RIGHT alignment. Visually the page should render identically.